Calling stop() on a DeviceManager can deadlock when a status message is being handled at that moment. Also, a stopped manager cannot be started again, because stop() leaves fields null. Stop should finish reliably, and a stopped manager should be restartable.

Today stop() does all its teardown inside synchronized(this): it clears devices, unregisters the client, unbinds the service, quits the handler thread last, and then nulls mgrantedPermissions and mCPosClient. A status message running on the handler thread takes the same instance lock. If quitting waits for that thread while stop() holds the lock, the two threads block each other. So I call quitHandlerThreadLocked() before entering the synchronized block. Moving only the lock around the quit would be no better, since the handler still needs that lock. The comment on ordering then covers only the steps of clearing devices and unregistering before unbinding.

Setting fields to null makes any later start() call fail on them. So I give them fresh values instead: a new empty HashSet for mgrantedPermissions and a new MyCPosClient for mCPosClient. The factory javadoc must then say a stopped manager may be started again. It still needs a look whether quitHandlerThreadLocked is safe to call without the lock, given its name. Tests should cover stop() finishing while a status message is mid-handling, and a start–stop–start cycle working.